Tapping the like icon on a contest entry sends the like or unlike to the server, but the entry's row doesn't change: the heart doesn't show the liked state and the count stays stale until a reload. The row should show the new state and count right away.

Today the contest fragment loads entries into `responseAdapter`. The adapter binds the comment and like count but never reflects whether an entry is liked. A like tap goes through `ContestActionListener` and the view model. Nothing on the fragment side updates the row's item or rebinds it. So the tap reaches the server and the UI stays as it was. The adapter needs to set `imgLike.isSelected` from `isLiked == "YES"`, and the fragment needs to learn about the toggle.

A `FeedLikeEvent` carrying the entry id, new liked state and count looks like the hook to use. I'll have the fragment subscribe on EventBus, registering in `onStart` and unregistering in `onStop`. On each event it finds the item by id, sets `isLiked` and `likes`, and calls `notifyItemChanged` for that row only. If the entry isn't in the list, or the adapter is null, it does nothing. This is lighter than refetching the list. A test should check that tapping like twice flips the count and selected state on the same row, and that the server's likers set matches each time.